The Norratia profile screen shows the logged-in user's name but gives no way to log out from it. A player has to leave the SDK screens to sign out. The profile needs a logout control that signs the account out through the SDK's usual logout flow.

NorratiaProfileFragment inflates the norratia_profile layout and fills norratia_username from the stored NorratiaUsername preference, and that is all it does. The logout button needs to reach the account that owns this screen. NorratiaActivity is getting an owned NorratiaAccount with a getAccount() accessor, so the fragment can cast getActivity() to NorratiaActivity and call logout() on it. That is simpler than building a fresh NorratiaAccount inside the fragment, which would not be the instance the activity used to decide between profile and login. The layout needs a view with the id norratia_logout_button, which probably still has to be added to norratia_profile.

logout() already covers the outcomes. When the server refuses a dead token, the auth center flag drops but the keys and profile stay. When the token is good, the prefs clear and the content fragment goes away. So the click handler should only delegate to logout(). The test should start the activity again while logged in and check that it opens on the profile. Then it should click the button with a dead token and check the profile stays. Then it should click it again with the real token and check the content container empties and the prefs are cleared.